Several adapters load product images through types and methods with unclear names: a call chain made of single-letter calls on classes such as f_2, k_2, c_2 and r. Nobody can tell at a glance what caching, thumbnail or fallback behaviour it sets, which makes the image code hard to review or change. I want every adapter to use the image library's normal, documented API with readable names. What the user sees must not change: disk caching, a quarter-size thumbnail while loading, and the logo shown when an image fails.

Each bind in this adapter, in both the branch at the top of the method and the later else branch, builds an options object with f_2.b(r.a). It gets a builder from c_2.c(context).a(imageUrl), calls b(0.25f) on it as a separate statement, and finishes with a(options).a(R.drawable.logo).a(holder.imageView). The names say nothing about intent, so the behaviour I must keep is the one I infer from the surrounding comments and how the chain is used. Probably that is: cache everything on disk, load the product's imageUrl, request a 0.25 thumbnail, fall back to the logo drawable on error, and load into the holder's image view.

I am replacing the imports with the library's own classes: DiskCacheStrategy, RequestOptions, RequestBuilder and the Glide entry point. Each chain then reads as diskCacheStrategyOf(ALL), load, thumbnail, apply, error and into. I keep the thumbnail call as its own statement on the builder, just as the existing code does, so the order of configuration stays the same. Folding everything into a shared helper for the two duplicated branches is tempting. The same block repeats across NewArrivalAdapter, ProductAdapter, ProductAdapter2, LimitedProductAdapter and ProductListAdapter, so I will do a straight one-for-one rename everywhere and keep the behaviour easy to compare. ProductListAdapter also sets a cross-fade transition and a progress placeholder, and those have to map to transition and placeholder. The star and rating logic stays as it is.

To check, the project should build with no imports left from the old packages. On a device, images should load with a thumbnail first, and a broken imageUrl should show the logo in both branches of this adapter.